LoadTask still casts its completion/failure callback in the `tertiary` slot to the old `relay.Notifier` type. The callback is now a `Signal`, so LoadTask has to signal completion and failure through that type. Without this, loads that finish or fail cannot report back correctly.

LoadTask keeps a callback object in `this.tertiary` and casts it to `Notifier` in two state cases. In case 10, on an exception, it calls `fail(e1)`. In the later completion case, after optionally removing the marker keyed by `secondary` and resetting `execute.state.stamp` to `Long.MIN_VALUE`, it calls `done()`. Callers elsewhere probably now hand in a `Signal`, so casting to `Notifier` would throw a ClassCastException or fail to compile, depending on whether `Notifier` still exists.

I'll switch both casts to `Signal` and drop the `relay.Notifier` import. I'm relying on `Signal` offering `fail(Throwable)` and `done()`, which needs checking. I also need to confirm how `Signal` gets imported into this file. Whoever stores into `tertiary` must also pass a `Signal`, so other cases reading `tertiary` need a quick look too. A test should drive a load to success and to an error and check that `done` and `fail` each fire exactly once.